The due-date card provider no longer builds against the current pregnancy utilities, due-date data source, UI component models and analytics helper. Those libraries renamed methods, turned several getters and setters into properties, changed some constructor argument types and now expose the analytics helper as an extension. Until the provider is brought in line, the app does not compile. The feed must still show the same due-date card with its progress bar, two-line trimester title, German week text, tap handling and DUE_DATE impression analytics. When no due date is stored, the feed must still show no card.

Right now the provider reads `dueDateDataSource.dueDateMillis` and `dueDateDataSource.dueDateTime` as properties. It calls `pregnancyWeekMonthUtils.getGestationText` for the first two weeks of gestation. It configures the model through `getTitleSubtitleModel()`, `setCardType` and `setInteractor`, and it wraps its analytics list in `addAnalyticsParams(...)`. The shared code it depends on has moved. The data source now has `getDueDateMillis()` and `getDueDateTime()` functions. The gestation formatter is now `formatWeeksAndDays`, with the same arguments. The card model exposes `titleSubtitleModel`, `cardType` and `interactor` as plain properties. `addAnalyticsParams` is now an extension on the list. The sibling providers for weight, appointments and to-dos are being moved to the same API, so I am following their pattern rather than adding local shims.

Most of these edits are mechanical, and each one keeps the existing behaviour. The empty-millis check in the list builder still returns `arrayListOf()`, so a missing due date still means no card instead of a blank one. `buildDataCard` reads the millis through the new getter. The trimester title still gets `titleMaxLines = 2`. The German locale branch still sets `progressTextForGerman`. The card type stays `DueDateCardWithProgress`, and the provider still sets itself as the interactor, so taps still reach `onCardInteraction`. The popup intent still passes "Due_Date", now using the value from `getDueDateTime()`.

The constructor call needs more care. The slot where I pass `leftTextColor` now expects a list, and the nullable argument before `progressAnimationType` now takes a non-null string. I will pass `arrayListOf()` and `""`. I still need to check in the model how it treats an empty list in that slot. If it means "no left colour applied", the card's left text could look different from today, and I may have to turn the colour into a list entry instead. Likewise, `""` in place of `null` has to be read as "absent" by the model. It is probably the same string-based convention the impression data uses for a missing card id or placement id.

For analytics I keep exactly one TYPE to DUE_DATE pair and call the extension on the mutable list. This matches how the weight and to-do providers now build theirs, so the impression payload stays the same.

Tests should cover the following:
- An empty stored due date produces an empty list.
- A stored due date produces one card with type `DueDateCardWithProgress`, the provider as interactor, and two title lines.
- The impression params contain the DUE_DATE type pair.
- Gestation days from 0 up to but not including 14 go through `formatWeeksAndDays` with the ", " separator.
- Under a German locale `progressTextForGerman` is filled in.
- The popup intent carries the due date time from the data source.